When a page or a piece of text is sent to the cloud without a subject, it goes up with no title and no file name, so it cannot be recognised later, for example in the cloud disk list. Sent pages and texts should carry a readable title and file name.

Right now `getFileName` returns a name only for the "file" type, taken from the last part of the path. For a page or text it returns null. When the shared intent has no subject, `title` also stays empty. Without a name or title, the sent item has nothing a person can read. I plan to fall back to the data itself for both. If `title` is empty after reading the intent, it takes `data`, so a URL or text goes under its own words.

For the file name, I could reuse the "last path segment" rule, but a URL or free text is not a path. I will trim the text and replace the characters a file name cannot hold with "_". Those are the backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters. Then I cut the result to at most 40 characters and add ".txt". A null `data` still gives null, and files keep their old naming.

Tests should pin down the following:
- A file path still yields its last segment.
- A URL such as one with "://" comes back with underscores.
- A long text is capped at 40 characters plus ".txt".
- A newline becomes "_".
- Null stays null.